When a request fails with a 401, the auth error handler still clears the session through the old account manager and opens the login screen by compile-time class reference. The 401 path should clear the session the rest of the networking code now uses. It should also still send the user to login without this layer depending on the login screen at build time.

Today, when the exception message contains "401", the handler gets the singleton from AccountManager, calls clearSession, and builds an Intent pointing at LoginActivity.class from the OtcApplication context. It then adds the flag needed to start from a non-activity context. The new HTTP client and the tests work against AccountManager2, which keeps the session in SharedPreferences. So clearing the old manager probably leaves the token and logged-in flag that the new code reads untouched. I switch to AccountManager2.getInstance().clearSession(), which wipes the stored account.

The login screen is built apart from this layer, so I cannot keep the class import. I name the activity by its fully qualified string with setClassName on the application context, instead of moving the handler or adding an interface. The cost is that a rename is no longer caught when compiling, so the string has to be kept right. A test should set a stale token and logged-in flag, make a call that returns 401, and then check three things: the error is the reLogin string, the session is cleared, and the next started activity's class name ends with LoginActivity.